Buying a cash coupon on the vouchers screen does not work. Picking WeChat Pay or Alipay starts nothing, the WeChat API is created with no app id, and the order number goes to the server under an empty parameter name. Users need both payment methods to open correctly and to carry the right order.

In VouchersActivity, onPayTypeSelected compares payTypeName against empty strings in both branches. A real selection never equals "", so requestPay is never called. If the name ever were empty, the first branch would always win and Alipay would be unreachable. I'll match on the labels the selector probably passes, "微信支付" and "支付宝支付". I still need to confirm those against the pay-type list that feeds PaySelectListener. The `code` argument could be a sturdier key, but I don't know its values yet, so I keep the label comparison.

In requestPay, orderId is posted under an empty key. The CASH_COUPON_PAY endpoint presumably expects "no", so I'll use that. The other params (amount, pay_type, memo) stay as they are. wxApi also gets the same "YOUR_WECHAT_APP_ID" placeholder that the new wxapi entry activities use, and WXPayEntryActivity needs a manifest entry. A test should pin down that each label sends the matching pay_type and that "no" carries the order id.